Log calls across the notepad app go through several separate NotePadLog classes in different packages, including the one used by BlurLinearLayout. I want every class, this one included, to log through a single shared app logger. Logging should then be consistent, and the duplicate helpers can later be retired.

In BlurLinearLayout, onWindowVisibilityChanged calls blurEngine.setTargetViewBlurEnable inside a try block. On IllegalArgumentException it logs "error happend in onWindowVisibilityChanged" at error level with the tag "BlurLinearLayout", using app.log.NotePadLog. Elsewhere the same job is done by NotePadLog classes under base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl, base.core.common.log.writer and other packages. The problem is that fragmentation, not this call.

I will point every caller at app.log.HwNotePadLog and keep each call's level, tag and message unchanged. I am not adding a wrapper or moving the old classes, because one import swap per file is the smallest change. I still need to confirm that HwNotePadLog offers error, info, warn and debug with a (String, String) signature, since callers use all four. I also need to check whether any of the old NotePadLog variants still have references before deleting them. A test should confirm that the project builds and that the IllegalArgumentException path still logs the same tag and text, now through the shared logger.